SelectionViewModel depends on a custom ViewModelBase class and a StateLiveData wrapper, not on the standard Jetpack lifecycle types. We want it built on the stock ViewModel and LiveData classes, so it stays simple to maintain and works like other standard Android view models.

Right now SelectionViewModel extends ViewModelBase and keeps its state in a StateLiveData<Boolean>. setSelected forwards to setState, and getSelected presumably exposes the field as a LiveData, because LiveData is already imported. The custom layer adds no behaviour here that the standard types lack. I'll extend androidx ViewModel and make the field a MutableLiveData<Boolean> updated through setValue. A wrapper around MutableLiveData would be another option, but it keeps the dependency we want to drop. setValue must be called on the main thread, so I still need to check whether setState posted from a background thread or behaved differently in some other way. Any such callers would need postValue.

The doc comment on setSelected has to change too, so it names setValue and MutableLiveData. Other places that use ViewModelBase or StateLiveData probably need the same migration, or the classes may become dead code. A test should confirm that setSelected(true) and then setSelected(false) reach an observer of getSelected in order, and that the value is null before the first call.